The shared callback class in the activities package implements and refers to types whose names (z6.o_2, t0.u_2, b2_2, z6.g_2, ia.a_2) are unclear. It therefore cannot be handed to the billing client's purchases query, to a view's window-insets listener, or to FramesActivity's task-completion path in a way the compiler checks. It should speak the standard billing, AndroidX insets and Kotlin function types, so the launcher's ad, update and billing wiring builds and behaves as intended. It also needs to stay readable for whoever maintains it next.

Today the adapter holds an int `kind` and an `Object target`. It answers four kinds of callbacks, two of them through methods named `c` and `h` on interfaces I can't identify. `c(z6.g_2, List)` switches on `kind` to reach one of two GetPremiumActivity targets. `h(View, b2_2)` forwards to `ViewerActivity.applyNavigationInsets` with the target cast to `FramesBottomNavigationView`. `onComplete` casts the target to `ia.a_2` before calling `FramesActivity.onTaskComplete`. FramesActivity is Kotlin and is gaining Play update, consent and ads wiring. FramesSupplier and CollectionActivitySupplier are moving to `kotlin.jvm.functions.Function0`. So the cast in `onComplete` probably has to become `Function0` as well, or it would no longer match what `onTaskComplete` expects.

I'll make the class implement `PurchasesResponseListener` and `OnApplyWindowInsetsListener` directly. The two odd methods become `onQueryPurchasesResponse(BillingResult, List)` and `onApplyWindowInsets(View, WindowInsetsCompat)`, and the `t0.b2_2` import goes away. I could keep the current interfaces and add bridging wrappers, but that leaves two parallel vocabularies. Matching the library interfaces lets callers pass the adapter straight through. The bodies stay as they are. `kind` 0 still expects a GetPremiumActivity$10 target and any other value a $11. The insets path still casts to the bottom navigation view. A mismatched kind and target therefore still fails at the cast, the same as now.

`applyNavigationInsets` and `onTaskComplete` probably need their signatures checked against `WindowInsetsCompat` and `Function0`. Any remaining references to the unclear types elsewhere still need a look. For tests, the Robolectric launch of FramesActivity should set up cleanly, which exercises the insets listener on the bottom navigation. A focused check that the adapter is accepted wherever a purchases listener and an insets listener are expected would pin down the new contracts.